The action that opens inbound (return-leg) search results calls its collaborators by names they do not have: the inbound argument fields, the search-criteria mapper, the intent factory parameter and the travel-policy provider. It needs to call them by their real names so it builds again. Behaviour must not change: save the last search with the return leg, open inbound results, and reset the out-of-policy reason as before.

Right now OpenInboundSearchResultsActionExecutor builds its inbound arguments with selectedOutboundReference and isReturnUpsellDefaultJourney. It maps criteria for saving with searchCriteriaMapper.map and passes criteria to createSearchExperienceIntent. It mutates the policy through travelPolicyDataProvider.update. These are Kotlin named arguments and member calls, so a name mismatch is a compile error, not a silent fallback. The inbound activity is moving from map to toSearchCriteriaDomain on the same mapper, which points to toSearchCriteriaDomain being the mapper's method name. So I rename each call to the real name: selectedOutboundJourney, isReturnUpsell, toSearchCriteriaDomain, resultsSearchCriteria and updateData. The values passed stay the same: null outbound journey, model.isReturnUpsell, the updated criteria. I could add aliases on the collaborators to keep the old names, but that leaves two names for one thing, and other callers already use the real ones.

The logic around these calls stays as it is. The cached inbound date still goes into the updated criteria before saving. The policy branch still keeps outOfPolicyReasonId only when isSetFromSearch. IGetJourneyPricesUseCase now declares an invoke operator, so the comment saying the interface exposes nothing should probably be checked against whatever interface it refers to. A test should pin down four things. The inbound arguments carry the model's alternative ids and upsell flag with a null outbound journey. The save receives the mapped criteria that include the return leg. The intent gets those same criteria. An applied policy loses its reason unless it was set from search.